The card pack entry on the Me tab sends the user to the old card detail screen, not to the card pack. A logged-in user who taps it should land on the card pack and see their ride-code card, listed by its card number.

Today MeFragment.openCardPack sends a logged-in user through ARouter to RouteConfig.CardDetailActivity. That skips JalrodexCardPackActivity in the pay module, which lists the user's bus cards and coupons. The card pack activity also still imports old support-library and publicmodule classes. It probably will not build against the current common module until those imports move to androidx and com.fenvolin.common. Its adapter and activity also reference callback and click-listener classes that need to exist. I call JalrodexCardPackActivity.start directly rather than add a new route. The fragment already calls TakeBusRecordActivity directly in the same way. The not-logged-in path through SchemeUtils.startLogin stays as it is.

On the tests side, MeFragmentTest has to expect JalrodexCardPackActivity as the intent target. In PayModuleTest I add an end-to-end check: log in, open the Me tab, and wait until SharePrefUtil.getAppInfo() is non-empty. Then tap ll_card_bag and follow to the card pack. The test must pin down that the screen shows "卡包", "西宁公交乘车码" and "NO." followed by the ecardNo from the server's ride-code account for that user. This proves the real card data loads, not only that the navigation happens.